The page-change listener in BackgroundActivity uses meaningless parameter names such as arg0, arg1 and arg2. The image-selection result handler builds its result with a variable called intent1. This makes the code harder to read and maintain. The names should be descriptive, and the activity's behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to binding.viewpagertab overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names like arg0 and arg1. All three bodies are empty, so renaming the parameters is purely cosmetic. I'll use the names the interface itself documents: state, position, positionOffset and positionOffsetPixels. A reader can then tell what each argument means without looking up the API. Since nothing reads them, no other code can be affected.

In the image result callback, the Intent is named intent1 even though no other intent lives in that scope. That suggests one once existed or a clash was feared. I'll rename it to intent and update its uses in putExtra and setResult. The extra keys "result_type" and "image_bg", the RESULT_OK code and the finish() call stay identical, so callers reading the result see no difference. I'll check that no other local in that method is already named intent. A test isn't really needed; building the project and confirming the background-image result still comes back is enough.